The byte-download helpers in HttpDownloader ignore the retry and timeout values callers pass in. fetchBytes always makes the same fixed number of attempts with fixed settings, and the inner retry loop stops after a hard-coded count. Callers need their connection-attempt, timeout and retry arguments to actually take effect.

fetchBytes accepts connTimes, timeout and tryTimes but never uses them. It loops four times and calls downloadBytes(strUrl, 5, 5000L) on every pass. The connection loop near line 248, which is probably inside downloadBytes, has a similar problem: it breaks once count reaches the literal 5 instead of the connTimes value it receives. As a result, any caller asking for more or fewer attempts, or a different timeout, silently gets the defaults. The fix is to pass the arguments through: loop tryTimes times in fetchBytes, forward connTimes and timeout to downloadBytes, and compare count against connTimes in the inner loop. I am not adding new defaults, because the signatures already express the intent. I should check callers, since any that relied on the hidden defaults while passing other values will now behave differently.

There are edge cases. A tryTimes of zero or less makes fetchBytes return null without any attempt. The exact number of inner connection attempts depends on where count starts, so a test should pin down that attempts scale with connTimes rather than assume a specific total. A test against a failing URL should confirm that downloadBytes is invoked tryTimes times with the given connTimes and timeout, and that the loop stops early once bytes are non-null.